Chat source code still calls Rx operators through unclear short names such as `f` and `C`, and reads chat state through Java-style getter calls. It should use the standard operator names and idiomatic Kotlin property access, so the chat title and subtitle logic is readable and easier to maintain.

In `ChatSourceSupplier`, a one-to-one chat resolves the participant's number with `presenter.resolveChatNumber(participant)`. The code then passes it through `f(ChatOperators.NON_EMPTY_FILTER)` before handing it to `F7.k_2` along with `ContactLookupMapper(participant, 0)` and `1`. The group branch tests `chat.hasMultipleParticipants()` as a method call. Both read poorly. `f` hides what is really Rx's `filter`, and the call-style check does not fit how the rest of `ChatInfo` is read, which is through `myParticipant`.

I use `filter` with the same `NON_EMPTY_FILTER` predicate, so an empty number is still dropped. I read `hasMultipleParticipants` as a property. `ChatInfo` has to expose it that way. Every other caller must change with it, including `ChatAvatarProvider`, which also moves from `C` to `map`. I leave `F7.k_2` alone for now. A test should check that group chats still show `R.string.group_chat` and that an empty resolved number is still filtered out.